EditorTest and DeckTest each walk the same path through the app to reach a quote deck: open the home screen, tap the English or Hindi button, then tap a category row. The steps are copied in both tests, so any change to that flow has to be made twice. The navigation should live in one shared place that both test classes use.

Today EditorTest.editor builds MainActivity with Robolectric, finds the language button with byText and clicks it. It then takes the CategoryActivity from next, clicks the row's view holder in recyclerView_facebook, and takes the QuotesActivity to find swipe_deck. DeckTest repeats the same steps in its private categories and deck helpers. Host already holds next, started and topCard and is imported by both tests, so it is the natural home. I am moving categories and deck into Host as static helpers rather than having EditorTest extend or call DeckTest, since test classes should not depend on each other.

Host needs the RecyclerView import for this. In EditorTest the byText import can go, because editor now calls Host.deck and then keeps its existing topCard click on lldw and the sid check. DeckTest's calls become Host.categories and Host.deck, and its private helpers are removed. Its now-unused imports probably need a look. The tests should behave exactly as before, and that equivalence is what a run has to confirm.